The URL-routing comments in the WebView client of MainActivity look like leftovers from log calls. They read "//, "handling" email link clicks", with stray commas and quotes, and the spacing after the brace is inconsistent. The fullscreen video override also uses awkward parameter names, paramView and paramCustomViewCallback. Please tidy these so the code reads cleanly for whoever maintains it next. Runtime behaviour must not change at all.

The URL-routing branch sends links by prefix. A "mailto" link goes to handleMailToLink, "tel:" opens an ACTION_DIAL intent, "sms:" goes to handleSMSLink, a URL containing "geo:" opens directions, and anything else goes to view.loadUrl. Each of the first three branches, and the final else, carries a trailing comment with a leading ", " and quoted words. Two of those comments have no space after the opening brace. I'll rewrite them as plain "// handling email link clicks" style comments with consistent spacing, and reword the else comment to "normal link clicks load a new page". The "geo:" comment is not part of the request, so I'm leaving it alone.

In the WebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename them to view and callback and update their two uses, the assignments to mCustomView and mCustomViewCallback. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so these names just need to be clear and consistent. Inside this method, view shadows nothing that matters, because the body refers to the window's decorView explicitly, not to an outer view. Nothing else changes: the early return through onHideCustomView, the saving of system UI visibility and orientation, and the addView call all stay as they are. There is no behaviour to test. A compile plus a quick manual check that mailto, tel, sms, geo and normal links and fullscreen video still work is enough.